ToastUtil keeps a static, 3-second per-text throttle that outlives a test. Several test classes each clear it in their own way through reflection, and some never clear it at all. Toast assertions can then fail depending on test order. Every test should start with toasts unthrottled, through a single shared path.

Today this account test base's resetStaticState reflects into ToastUtil's static "map" and the innerMap field of SoftHashMap. It replaces that inner reference with a new SoftReference to null, and then resets MainActivity's chat debounce. Other test classes do their own versions. One removes a single text from the map, and another clears the Reference. Tests that do none of this can inherit a throttle from an earlier test.

I am moving toast clearing into one TestUtil helper that clears the inner Reference. AppTestBase's @Before calls it after starting the server, so every subclass gets it. Here that leaves only the chat debounce reset and the logout, plus dropping the now-unused SoftHashMap, ToastUtil and SoftReference imports. Field stays because setLastChatClick probably still needs it. Most per-test calls elsewhere still clear mid-test, before a repeated toast, but PageLoadCallbackTest's clears at the start of its test. A test should check that the same toast text shows in back-to-back tests regardless of order.